The education screen's save code does not agree with the current `EducationBinding`. Its callbacks use different names for the same views, such as `editCourseDegree`, `instituteInput`, `currentlyWorking`, `presentCheckBox` and `descriptionEditor`. Insert, validate and update should all read the binding's actual view names, so the screen compiles and saves the right fields.

Today `educationInsertCoroutine` builds an `EducationModel` from `editCourseDegree`, `editCollege`, `editLocation`, `currentlyWorking` and `descriptionEditor`. The sibling callbacks each use their own names for the same views. The validation code uses `editCourseDegree` and `currentlyWorking` or `presentCheckBox`. The update job uses `instituteInput`, `degreeInput`, `gradeInput`, `startDateInput` and `endDateInput`. The cause is simply naming drift. The binding now exposes `editFieldOne`, `editFieldTwo`, `editFieldThree`, `presentStudyEdit`, `editStartMonth`, `editEndMonth` and `richEditor`, so I'm renaming references to match rather than adding aliases to the binding.

In this file I keep the argument order of the model constructor as it is. The three text fields map in order, the "present" checkbox stays in the sixth slot, the two months come next, and the HTML still falls back to "" when `getHtml()` returns null. The other callbacks get the same renames. Probably the call sites they delegate to (`saveEducation`, `runEducationSaveJob`) also need a look. A test should check that each view's text lands in the matching model field, and that the present flag and the null-HTML fallback come through unchanged.